The foreground check in NotificationManagerUtils reports the app as not in the foreground even when its process is actually in front. That means notification behaviour that depends on the check goes wrong. The app should count as foreground when its own process is foreground-importance.

Right now isAppOnForeground walks the list from ActivityManager.getRunningAppProcesses(). It returns false if the list is null. It returns true only when a process whose processName equals the package name has importance exactly IMPORTANCE_VISIBLE. A process that is really in front reports IMPORTANCE_FOREGROUND, which is a different value. So the strict equality misses the normal foreground case and the method returns false precisely when it should return true. The fix is to compare against IMPORTANCE_FOREGROUND instead. I'll keep the exact-equality form and the exact process-name match, and update the comment so it names the new constant.

I considered a "less than or equal" comparison that would also accept visible. I'm avoiding it because the intent here is "truly foreground", and widening it would change behaviour for visible-but-not-front states. Callers of this method probably need a look to confirm they expect that narrower meaning.

For testing, a Robolectric test can register a single RunningAppProcessInfo for the app's package with IMPORTANCE_FOREGROUND through the ActivityManager shadow, then assert that isAppOnForeground returns true.